On the home screen, a failed banner request leaves the pull-to-refresh spinner running, because only the error toast appears. Also, a refresh that returns no banner images leaves the old banner pages on screen. Refreshing should always finish and show the current banner state.

In the success path, HomeSubView builds a new MyPagerAdapter only when smartImageViews is non-empty. When the banner list comes back empty, nothing tells viewPager that its data changed, so the existing adapter keeps showing stale pages while mSelectPoint is set to a count of zero. The adapter probably reads from smartImageViews, so calling notifyDataSetChanged on the current adapter, when there is one, should make it reflect the empty list. I'd rather do that than always create a new adapter, so the non-empty path stays as it is.

In onException, the code only shows a toast, so a failed BANNER request never calls onRefreshComplete on mPullToRefreshScrollView. I'll complete the refresh there, and only for the BANNER tag, since that appears to be the request driving the pull-to-refresh. A test should check that the spinner stops on a banner failure and that an empty refresh clears the pager.